Nothing pins down the weekly weight chart on the punch-card home screen. It should plot only the weights kept in the last seven days, at the right day positions and in date order. It should also show a line for the user's target weight and today's weight in the summary. Today a regression in date filtering, ordering or the target line would go unnoticed. I want a test that seeds weight records on known past days, including one older than a week, and checks exactly what the chart and the today-weight field show.

The weight tests so far cover recording and deleting today's weight through WeightOutlineActivity. They don't cover the summary chart inside R.id.rv_loseweight on FitMainActivity. That chart is built from records the app fetches from the fake server. Its data sets carry labels, one "体重数据" for the weights and one for the target. So a test can find the LineChart, read its LineData, and pick the weight set out by label rather than by index.

To drive it I need records dated in the past, and the store has to hold them exactly as the app would have sent them. I'll add a small helper, keep, that takes a record kind, a day offset from today (0 meaning today) and key/value pairs. It builds a JSONObject, stamps createdate as that day at 08:00:00 in the "yyyy-MM-dd HH:mm:ss" shape, and passes it to server.store().addRecord(user, kind, r). I'm fixing the hour at 08:00 rather than using the current time, so a test run near midnight can't push a record across a day boundary. The offset comes from Calendar.add on DAY_OF_MONTH, which handles month rollover.

The test seeds weights at five days ago, two days ago and today, then one nine days ago. I add that last one out of order so that both the window filter and the sort get exercised. The chart should hold three entries. The first should be at x 2.0 with 82.0 and the last at x 7.0 with 80.5, so today sits at position 7 and the x value is probably 7 plus the offset. The 90.0 record must not appear. I'll compare x and y as one joined string, which keeps the float formatting explicit in the failure message.

Beyond the weights, the test checks that some data set is labeled "目标体重65.0kg". The 65.0 target probably comes from the test user's profile fixture; I'll confirm that before relying on it. It also checks that tv_todayweight shows "80.5", the value kept today. No production code changes; I only need the fastjson, MPAndroidChart and java.util/java.text imports in the test.